The home kaihei room list crashes with an IndexOutOfBoundsException when the configured smoba entry position is 0 or less, because the computed insert index goes negative. In that case the entry should just appear first. Also, after the view detaches, a pending refresh message can still fire, so nothing should keep running once the view is off screen.

When the room list is rebuilt, the SMOBA_ENTRY item is inserted at smobaEntryIndex. The condition lets a negative index through, since smobaEntryIndex < 0 is one of its accepted cases, and coerceAtMost(roomItems.size) only caps the upper end. A non-positive config value therefore gives a negative index and add() throws. Switching to coerceIn(0, roomItems.size) puts a floor at 0, so the entry goes first. The positive cases keep their result: with 3 and 5 rooms it lands at index 3, and with 2 rooms it falls to the else branch and goes last at index 2. I keep the condition as it is and clamp at the one place the index is used. I also rewrite the comment so it states that the entry goes first.

In onDetachedFromWindow only message 1 is removed today, and the comment says plainly that message 2 stays pending. That lets its handler probably run after the view has left the window and EventBus is unregistered. I remove message 2 there as well and fix the comment. Whatever posts message 2 may need a look, in case something relies on it firing after detach. Tests should pin down index 0 for a zero or negative config, the existing index 3 and index 2 cases, and that neither message is pending after detach.